When a player finishes a tournament or world-cup game from the rematch screen, their saved tournament and world-cup totals are overwritten with just that game's points. Earlier results are lost. Each game's points should add to the player's running total so the leaderboards stay correct.

In the rematch fragment, both the tournament path and the world-cup path query the backend for the player's existing row. If the query returns a row, the code extracts it as NMXTournamentData or NMXWorldCupData and then calls setScore(score), which replaces the stored value with the single game's points. Only when no row comes back is a new record built with playerId, playerName and score. That first-entry case is correct as it is. The update case is the bug. The fix is to read getScore() from the existing record, cast it to int, and set the sum. I keep this read-modify-write here rather than changing the data classes, and I apply the same change to both paths.

A negative score, such as a loss penalty, lowers the total, which is probably intended. A test should pin down that two submissions for the same player accumulate, for example 8 then 4 giving 12, and that a first submission with no prior row still stores the raw score.